When an ExoManager is attached to a player view for the first time, the player it was built with is never released. It stays alive with its system receivers registered. Attaching should leave only the attached player behind, so players and receivers don't pile up.

Today ExoManager.release() releases only currentPlayer. The comment there says currentPlayer is read through playerView, which is why the call has to run before playerView is cleared. On the first attach there is no view yet, so currentPlayer is probably null and nothing is released. The player created when the manager was built, and any cast player, leak. Attaching probably goes through release() first, which is how the leak shows up. Keeping the currentPlayer route would mean making its lookup work without a view. It is simpler to have release() release both of the plugin's players directly, plugin.player and plugin.castPlayer, whether they are attached or not. The ordering comment then no longer applies.

For the test I need an observable side effect of a live player. Each player registers a receiver for "android.media.VOLUME_CHANGED_ACTION", so I count those receivers on the Robolectric application before and after building a fresh ExoManager and attaching it to the test's player view. Two players get built, the manager's own and the attached one. Only one should survive, so the count should rise by exactly one.